Several adapters pass raw integer resource IDs to layout, color and drawable lookups. ReturnedMoneyAdapter's item layout is one example. These numbers can't be read or checked, and they break silently whenever resources are renumbered. Every lookup should use named resource references so it survives rebuilds and is easy to follow.

ReturnedMoneyAdapter.createHolder inflates its row with the literal 2130903329 and wraps the view in an ImageHolder. That number means nothing to a reader. It is also tied to one particular generated resource table, so adding or removing any layout can shift it and make the adapter inflate the wrong view. The name is view_trading_records_list_item, which is the same literal TradingRecordsAdapter3 uses. I'll reference it through R.layout and import com.symelix.app.slb.R. Behavior doesn't change: same layout, same holder, same parent and attach flag.

Hard-coding the name as a string and resolving it through getIdentifier would also work, but it is slower and loses compile-time checking. The symbolic R constant is better. The other adapters carry the same kind of literals for layouts, colors and drawables, so they need the same treatment. I'll check that each literal maps to the right name. A test should confirm that createHolder inflates view_trading_records_list_item and binds into ImageHolder without errors.